The thumbnail thread in the homework self-practice fragment is written as a loop on `working`, and its comments say it repeats and that onDestroy stops it. In practice it makes exactly one pass. The code and comments should plainly describe a single pass that is skipped once `working` has been cleared, so readers aren't misled about cancellation.

OffThread's run wraps the thumbnail work in `while (working)`. A successful pass builds the `PictureModel` list, sends the handler message and then hits `break`. A failed pass lands in the catch, which clears `working`, so the loop exits there too. It can never go round twice. That means clearing `working` in onDestroy only matters if it happens before the thread reaches the check. It cannot interrupt a pass already in progress. Yet the comment above `working = true` says the loop runs while the flag is true, and the onDestroy comment says it stops the thumbnail loop. Both overstate what the flag does.

I'll change the `while` to an `if` and drop the `break`. For both the success and failure paths this keeps behaviour the same while making the one-shot nature visible. I'll also rewrite the two comments: the flag must be set before the thread starts, and a thread that finds it cleared (by onDestroy or by an earlier failed pass) does nothing. The sibling picture and video fragments get the same treatment so the pattern reads consistently.

Whether a message sent after onDestroy has emptied the handler can still reach the grids is a separate question that still needs a look. A test should pin down three things: exactly one message per start, no message when `working` is false before the thread checks it, and `working` cleared with no message after an exception.